The group lesson "add student" screen no longer builds against the current data layer. The student callback's failure hook, the booking-record status accessor and several result-code constants it switches on have all been renamed, so the overrides no longer override anything and the references do not resolve. Please bring the screen in line with the current API without changing what users see. The early exit when there is no booking or its status is 0 stays. The dialog still closes on failure. Each server rejection still shows the same toast as before.

The activity talks to the student repository through anonymous StudentCallback instances and overrides onFailure(ApiResult) in two places. One is the dialog flow, which only dismisses the dialog and leaves the list alone. The other is the add-student call, which switches on apiResult.getCode() to choose a toast. In onCreate-style setup it reads the BookRecord extra "group_schedule__book" and returns early when it is null or getBookStatus() is 0. The data layer has since moved on. StudentCallback's error hook is now onError, which other screens are moving to as well, BookRecord exposes getStatus, and the ResultCode enum uses different names. So this file is stale rather than wrong in logic.

The fix is a rename, not a redesign. I don't want an adapter or a shim callback that keeps the old name alive, because the other callers are moving to onError too. Callbacks are not renamed in one direction, though. LessonTypeCallback and the GeTui/step callbacks go to onFailure, so I have to check which interface each anonymous class implements rather than swap names blindly.

The result codes need the most care. DAY_DATA_EMPTY_USER and the lesson-type-not-payable case keep their names. For the rest I map by meaning, tied to the message each branch shows. The duplicate-student toast goes with DAY_DATA_USER_DUPLICATE. str_err_book_time_too_many goes with DAY_DATA_BOOK_TIME_TOO_MANY. The "booking over" message goes with DAY_DATA_BOOK_TIME_ALREADY_HOLDING. The "cannot book before time" message goes with DAY_DATA_MODIFY_TIME_OUT_OF_RANGE. The last two pairings are the least obvious, so I still need to check what the server returns for a full group lesson and for a start time that is out of range. A wrong pairing compiles fine but shows a misleading toast or falls through to the default branch.

A test should check each of those six codes against its exact string resource. It should check that a null extra or a status of 0 leaves the adapter unattached, and that the dialog path dismisses the dialog on error without touching the student list. Other activities using StudentCallback, and anything still calling getBookStatus, probably need the same treatment.